Several UI classes, among them DateValidityUpdater, ActionHandler, AccountScreenLambda, DateSyncEffect and NoAvailabilityCheck, type their mutable state holders as app.ui.register.k1_2. That name is unclear and hides what these fields are. They should be typed as Compose's MutableState, so readers know what they hold and callers can pass ordinary Compose state. Behaviour should stay exactly as it is.

DateValidityUpdater keeps three state references: advancedState, selectionState and confirmationState. It also keeps a readable uiState of type androidx.compose.runtime.State and a mode. The constructor and the local variables in update() all use the type k1_2, imported from app.ui.register. The field names and the way update() uses them make it clear these are mutable Compose states, so the opaque type only hurts readability. I also suspect it pushes casts elsewhere. DateSyncEffect, for example, has a convenience constructor that casts each state argument to MutableState. So I swap the import for androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the locals. I keep the raw, unparameterised type because the surrounding code has no element types to give.

I could keep k1_2 and add adapters, but that keeps the indirection this work is meant to remove. The same rename has to go through every class that shares these state objects, including ActionHandler's constructors, AccountScreenLambda, DateSyncEffect and NoAvailabilityCheck, or callers won't compile. Afterwards I need to check whether anything still refers to k1_2. A useful test runs update() in mode 0 with stub MutableState instances and checks that the flags reset as before.